The WeChat SDK calls throughout the app use single-letter names such as `n.a(...)`, `e`, `wxApi.a(req)` and `wxApi.a()`. That makes share, invite and callback code hard to read, and easy to misuse. Callers and tests should use the SDK's descriptive entry points instead, with the same behaviour.

Today every WeChat touch point goes through unclear short names. `n.a(activity, appId, true)` builds the API object, which is typed as `e`. `a(appId)` registers it. `a(req)` sends a request. `a(intent, this)` handles a callback. `a()` reports the supported API level, which is compared against 553779201 before sharing to Moments. The test in ShareDialogTest also reads the error-code extra key through `n.EXTRA_ERR_CODE`. These overloads all share the name `a`, so you can only tell them apart by their arguments. I'm moving each caller to `WXAPIFactory.createWXAPI`, the `IWXAPI` type, `registerApp`, `sendReq`, `handleIntent` and `getWXAppSupportAPI`. The request fields (`req.a`, `req.b`, `req.c`) and the `f` callback interface still have short names, and I'm leaving them alone for now.

The change has to reach WXEntryActivity, ShareDialog, SharePopupWindow, InvitePopupWindow and this test together, or the build will break. The existing test should still hold. It sends an intent with the error code set to -2, then checks that the "已取消" toast appears and that the activity finishes. Now the key comes from `WXAPIFactory.EXTRA_ERR_CODE`, so the test should pin that the new constant still maps to the key the activity reads.